The store search page lets a user speak a keyword through its voice button instead of typing it. The existing activity test covers only typed keywords and the empty-keyword path to the scanner. Nothing checks that a recognised spoken word leads to the same result page a typed word would. That path could break silently. I want the test to show that when a speech recogniser is available, speaking a keyword opens the web search result page for exactly that keyword, with the same paging as a typed search.

The current test starts the local main activity, taps the bookstore title bar button and lands on the search page. It then shows two things. An empty keyword opens the scanner. A typed keyword such as "dune" loads the result URL built by WebSearchActivity.searchUrl("dune", "1", "6") and keeps the word in the etSearch field. The voice button, btn_voice, is never pressed, so the spoken path has no coverage. The name of the test method also describes only typed keywords, so I will rename it to mention spoken ones.

Under Robolectric, the voice flow needs a speech recogniser that the framework believes is installed. SpeechRecognizer.isRecognitionAvailable asks the package manager for a service that answers RecognitionService.SERVICE_INTERFACE. So I register a made-up ComponentName through ShadowPackageManager and give it an intent filter for that interface. Without this, the page probably takes its "not available" branch, and the test would check the wrong thing. After the click I drive the recogniser through ShadowSpeechRecognizer.getLatestSpeechRecognizer() and triggerOnResults. The results Bundle carries a SpeechRecognizer.RESULTS_RECOGNITION list holding one entry, "sand". This matches an in-app SpeechRecognizer listener. I still need to confirm that the page uses that listener rather than a RecognizerIntent launched for a result. If it used the intent, I would need to inject an activity result instead.

I extend the existing test rather than write a new one. That reuses the page it has already reached, and there is no need to rebuild the main activity and repeat the navigation. I clear the earlier typed-search state only by reading the next started activity after the spoken result. The typed search loads into the page's own webView, while the spoken one should start a fresh result page. So the next started activity after triggerOnResults should be the spoken one. I need to check that nothing else is started between those two points.

The test should pin down two things. First, the started activity's component class is WebSearchResultPage. Second, its "URL" extra equals searchUrl("sand", "1", "6"), so a spoken keyword gets the same paging as a typed one. This change leaves some behaviour unpinned: what happens when no recogniser is installed, and what happens when the results list is empty. Those are worth a look later. No production code needs to change for this, only the imports and the test body.